When the user leaves the settings screen for a meter of device type 981032, the meter stays in its setup mode. Leaving the screen should take that meter (first or second device slot) back out of setup mode, so it keeps working normally.

Right now the method that applies the preferences editor and sets visible to false (probably onPause) sends nothing to the device. initialization() puts a 981032 meter into setup mode after a short delay, but nothing ever ends that mode. I will work out the slot the same way the fragment picks its device: an empty mParam2 with deviceType 981032 means slot 1, and mParam2 "device2" with deviceType2 981032 means slot 2. Any other case gives 0, and then nothing is sent. For that slot I will send "set setup exit" through ManagerActivity.instance().otherDevicesViewModel.sendCommands.

I will post the exit on a Handler with the same 10 ms delay that initialization() uses, and not send it at once. A direct send could arrive before an enter that is still waiting, if the user leaves quickly. The slot variable must be final or effectively final for the Runnable. A test should pause the fragment for each slot and check that the exit goes to that slot only, and that nothing is sent for other device types.